The interstitial helper calls the Google Mobile Ads interstitial through short, opaque single-letter methods (a, b, c) that hide what each call does. The helper should set the ad unit, load a request, check readiness and show the ad through the SDK's real, named methods. That way it reads clearly and matches the rest of the ad code.

Right now interstitialFor builds an InterstitialAd, then calls a(AdIds.interstitialId) and a(AdRequest.Builder().a()) and stores the ad in a cache. isInterstitialReady calls b() and showInterstitial calls c(). Going by the other ad code, these line up with setAdUnitId, loadAd, build, isLoaded and show. I'll switch to those names: setAdUnitId(AdIds.interstitialId), loadAd(AdRequest.Builder().build()), the isLoaded property, and show(). Behaviour should not change. The early return of the cached interstitial stays as it is, and so does the lazy creation.

The same kind of rename also runs through the listener overrides (onAdLoaded, onAdFailedToLoad, onAdClosed), AdView in place of j for banners, and addTestDevice. I should check that no other call site still uses the letter forms and that the project compiles against the named SDK API. A test should show two things. First, isInterstitialReady reports false before a load and true after one. Second, repeated calls to interstitialFor return the same cached instance rather than starting a new load each time.